In the gallery/camera result handling, the local bitmap in the worker thread is named mSoftBitmapCache. The "m" prefix suggests a member field, and the name suggests a soft-reference cache, but it is just a freshly scaled picture. It should be named for what it holds so readers aren't misled. Behaviour stays the same.

Inside the thread started for the activity result, a local Bitmap named mSoftBitmapCache is set to null. It is filled by BoboImageUtility.ImageScale, from the gallery selection when requestCode is PICKED_PICTURE and from TakePicSavedUrl otherwise, and then passed to GoPreviewPage along with bMask. The name is wrong twice over. The "m" prefix implies an instance member, and "SoftBitmapCache" implies caching or soft references, while it is only a method-local result. That makes it easy to confuse with real fields such as bCopyright, which this same block writes.

I'll rename it to picture at its declaration, both assignments and the GoPreviewPage call. It is a pure local rename with no behaviour change. The same misleading local appears in CombineActivity's result thread, so I rename it there too for consistency. LoadImage.GetTempBitmap's parameter becomes tag to match the put side. No new test is needed beyond the existing flows still compiling and previewing as before.